In the Registration fragment, the login and loyalty request code names nearly every local variable `aa`. The same name is used for an outgoing request object in one place and for a parsed server response in another. This makes it hard to tell at a glance whether a line is building a request or reading a reply, and it slows review and debugging. Each of these locals should have a name that says what it holds, and behaviour must stay exactly the same.

Today the login method in Registration builds a ReqAuth in a local called `aa`, fills in `login` and `password`, and posts it. Its success callback casts the response to ResAuth in another local also called `aa`. That one is checked for a non-null `id`, saved through `msd.saveUSER_INFO`, and its `id` is handed to MReqLoyalty. MReqLoyalty then builds a ReqLoayaltyProg, again named `aa`. Nothing is broken. The cost is readability: the two `aa`s in the login method live in different scopes, one inside the anonymous ICallback and one in the enclosing method. A reader has to track scope to know which is which.

I'll name outgoing request objects `req` and parsed responses `res`. That is the plain split that matters here. Names built from the type, like `reqAuth`, would be longer and might clash with fields elsewhere. The same pattern applies across the sibling fragments and activities that share this style, so the naming stays consistent. Because the callback `res` sits inside the anonymous class and `req` sits in the enclosing method, the names cannot shadow each other. I'm not touching the ReqLoayaltyProg class name or the request URLs, not even the mixed http/https, since that would go beyond a rename.

There is no behaviour to test beyond what already exists. The check is that the fragment still compiles. The login flow should still save credentials and user info, trigger the loyalty call with the returned id, and show the "You have successfully sign in" dialog. A quick manual login confirms nothing moved.